The folder-size code in the plugin is hard to follow. In dirSize, the variable that holds the formatted size is called `pos`. The calculateFolderSize handler stores dirSize's result in a variable named `dir` and then wraps it in a pointless `""+` before echoing it. I want the names to say what the values are, with the reported size text left exactly as it is today, so the next person reading this isn't misled.

Right now execute handles "calculateFolderSize" by calling dirSize on the OakstonePR folder under external storage. It puts the returned String in a local named `dir` and echoes `""+dir`. dirSize already has a `File dir`, and its result builds up in `pos`: "0" if the folder is missing, "<n> B" below 1024 bytes, and otherwise a String.format with one decimal and a K/M/G/T/P/E prefix. The name `pos` suggests a position, and `dir` in the caller suggests a directory, though both are a size string. The `""+` concatenation does nothing on a value that is already a String, unless it was ever meant to guard against null. dirSize starts from "0" and only reassigns to formatted strings, so it never returns null.

I'm renaming both to `size` and passing the value straight to echo. This is purely a rename and the output must not change. The missing-folder "0" without a unit stays, and so do the locale-dependent decimal mark and the exp arithmetic. A test should pin the strings dirSize returns, for example "0" for a missing path, "<n> B" under 1024 bytes, "1.5 KB" for 1536 bytes and "5.0 MB" for 5242880, to show nothing shifted.